When a UserProfile is sent through a Parcel, its list of aliases (nick records) and its list of channel accesses are not written, so the recreated profile comes back without them. Both lists should come through a Parcel round trip intact, dates included.

NickInfo today can only be built from a JSONObject. Its constructor reads "nick", "vhost", "last_seen" and "time_registered" through UserProfile.readString and readDateTime. Nothing turns a NickInfo back into that form. UserProfile.writeToParcel stops after the age field, so aliases and accesses never reach the Parcel. Rather than make NickInfo and ChannelInfo Parcelable with their own field-by-field code, I give each a toJson that builds the same object its constructor reads. The Parcel then carries a count and one JSON string per entry, and the reading side reuses the existing constructors. The JSONObject is created fresh and the puts are wrapped, because put declares JSONException.

Dates are written as epoch seconds, which I expect readDateTime accepts, though I still need to confirm that. The timezone is probably lost, so equality checks should compare instants. A null lastSeen or timeRegistered is simply left out, and a null nick or vhost probably ends up as a missing key. A test should parcel a profile with several aliases, one with null dates, plus some channel accesses, read it back, and check every field. It should also check that empty lists still round-trip.